The POS orders test seeds its order with the discount type flag ("P|N") in the invoice's discount column. The app now keeps the numeric discount in that column, because sync reads it as a number, and keeps the type flag in discountvalue. The seeded order needs to follow the same layout so the test checks what the app really stores and reads.

Today the fixture writes 'P|N' into invoiceinfo.discount, with 10 in discountdec. That matches the old behaviour of LocalRepository, which stored discountType in discount. Sync treats that column as a number, so the flag did not belong there. The repository now writes the numeric discount to discount and the flag to discountvalue. NewEditFragment passes "P|N" as the type, and BillingDetails' secondary constructor now forwards discount and discountValue in the swapped order. If the fixture keeps the flag in discount, the loader would probably read it into the wrong field, and the test would quietly exercise a layout the app no longer produces.

The smallest fix is to name discountvalue instead of discount in the column list and keep the same value list. The row otherwise stays as it is: subtotal 15, total 13.5, discountdec 10, fully paid. The discount column is then left to its default. I could also write an explicit numeric discount, but nothing in this test appears to depend on it. Whether the loader copes with a default there still needs a look. Rows already stored on devices in the old layout are a separate question, and a migration probably deserves a check. The test should pin down that the order still loads with its 10 percent discount type and that its 15 to 13.5 totals stay intact.